Many public static fields on the game core class, plus one public method, carry misspelled names: teacheIsOver, curentX/curenty, enmeySpeed, enmeyNenglign, breakBalck, abouttImg, sacleDitu, systemVariates, wepenImg, doScriptDialogPoiont and others. They are read all over the UI, enemy, map and test code, so every reader trips over them and new code keeps copying the typos. I want them spelled correctly, and the image arrays named after what they hold, for example the goods strip. Nothing else should change: behaviour stays the same, and existing save records still load.

The game core keeps its state in public static fields, and other classes read and write them directly. Many of these names are misspelled. teacheIsOver is the worst case because it gates the tutorial almost everywhere. It is checked in logic, paint, setState, the pointer handlers and the fight logic, and it is written and read in the save and load routines. The same class also has curentX/curenty, enmeySpeed, enmeyNenglign, breakBalck, zhongAcitonIndex, abouttImg, dazhaoNuber1, hImgNuber1, xinteacheShou0 and sacleDitu. A few image arrays are badly named as well. posionImg is filled from "img_goods", so goodsImg is the honest name. lorigeImg holds armours, and loricaeImg lines it up with XHero.loricaeIsBuy. wepenImg becomes weaponImg. enmeyNenglign becomes enemyNengliang to match XHero.nengliang.

This is purely a naming problem. No logic is wrong. The cost is that every caller spreads the typos, and searching for a concept like "teach" or "enemy" misses the fields. Because the fields are public and used across classes, I can't rename them in one place and leave shims. A deprecated alias would be a second static field that drifts out of sync with the first. So each rename has to happen in the declaration and in every reference at once. A compile-time rename is the simplest approach, and the compiler tells me about any reference I miss.

Beyond CGame itself, the references I know of are these. GameUI reads teachIsOver in the shop purchase gates, the pause release and the two saveToRMS guards, and it draws aboutImg. XEnemy copies enemySpeed and enemyNengliang into property[23] and property[12], checks the tutorial flag in many places, and calls the renamed doScriptDialogPoint. Map reads breakBlack, and the scaled-image drawing code reads scaleDitu. XHeroRulesTest sets teachIsOver. The image-array renames such as weaponImg, goodsImg and loricaeImg, and systemVariables, probably have readers in drawing code elsewhere, and those still need a look before I call the work done. I'll let the build find them rather than trust a text search. Those names are short and could collide with local variables of the same spelling.

The one real edge case is persistence. The save routine writes the tutorial flag with writeBoolean at a fixed position between heroIndex and dazhaoNumber, and the load routine reads it back in the same order. Renaming the Java field changes neither the record layout nor the record store name "qj2_Name", so old saves still load and map onto the same fields. I'm also careful not to touch any string literal. Resource keys like "img_goods", "img_hand0" and "img_about_title" must stay exactly as they are, because only the identifiers are wrong, not the asset names.

I'm limiting this change to identifiers owned by CGame. I won't go chasing spellings inside other classes, because that would widen the change without helping the fields people hit most often. Comments and the field order stay as they are, so the declaration block still reads the same, only spelled correctly.

For verification, the main check is that the whole project, including the tests, compiles with no leftover reference to an old name. XHeroRulesTest already sets teachIsOver = true before building a hero, so it exercises the renamed flag. A useful extra test would be a save/load round trip. It would set moneys, heroIndex and teachIsOver, save to RMS, clear them, load, and assert the values come back. That pins down that the rename left the record format untouched.